The hotel chain filter no longer lines up with the search result hotel model, where the identifier and chain fields now have different names. Typing a hotel's key or its chain name into the filter should still find that hotel, as it did before.

Today the filter's matches check trims the search text. When ModuleHelpers.matchHotelIdEnabled is on and the text is non-empty, it accepts the hotel if the text contains searchResultHotelModel.hotelId. Otherwise it checks hotelName case-insensitively and falls back to hotelChainName. The model it reads from now exposes hotelKey and hotelChain instead. That is part of a wider rename: greenStayStatus uses active in place of isActive, and the mood banner takes its listener through a setter. So this filter must follow the new names. I keep the matching logic as it is, because the need is to track the model, not to change how filtering behaves.

Other callers of the old property names probably need the same update and still need a look. A test should pin down three things. A hotel matches when the text contains its hotelKey and the flag is on. It matches on hotelChain, ignoring case, when hotelName does not match. It is rejected when neither field matches.